The offline-download logging setup in NetworkPolicyGuard still builds its tag through BizTags, TagStrings and FuncTags, and its call to DownloadStateHub.set passes the task state under the argument name st. The other offline-download classes are moving to a single tag-building API and to the state argument name, so this guard no longer matches them. It needs to compile against that API, keep the same "biz-container" log tag, and keep its pause behaviour unchanged.

Today the guard's companion logger builds its bizTag with BizTags.of("OfflineNetworkGuard"). It starts a builder with TagStrings.newBuilder, which takes only the container tag, joins the parts with TagStrings.appendTags, finishes with FuncTags.build, and wraps the result in Logger.Tagged. When it pauses a task it calls stateHub.set(key = ..., st = TaskState.Paused(...)). StartupRecovery and TaskExecutor are being moved to TagFactory.createSecondTagged and to TagBuilder for newTagBuilder, appendTags and build, and StartupRecovery's calls to stateHub.set switch to the state parameter name. If I leave this file alone it will probably stop compiling once the old helpers and the st name go away.

I'll apply the same pattern they use. The bizTag comes from TagFactory.createSecondTagged, and TagBuilder.newTagBuilder now receives both the bizTag and the containerTag with their names. The separators stay '-' and the null funcTag argument passes through as before, so the tag should still read as biz-container. The NetworkUtils import stays, and the imports shrink to TagBuilder and TagFactory. In the Paused call only the argument label changes. The downloaded, total and reason values are the same, so queued tasks still keep totalBytes and record 0 downloaded bytes. A test should check that the logger's tag is unchanged and that a guarded pause still writes Paused with the expected bytes and reason into stateHub.